The MMS packet classes pass bare numeric codes: message types like 2, the 0x80 token before the From address, the MMS version byte, and response code 0. These are hard to read and easy to get wrong across classes. They should use shared, named values so each code has one definition.

Right now MmsNotificationIndicationPacket calls super(2, id) in both constructors. In writeFromAddress it writes 0x80 before the null-terminated From string. The sibling classes do the same kind of thing: they pass 3, 5 and 6 as message types. MmsPacket writes 0x10 for X-Mms-MMS-Version, next to a comment warning that it must equal MMS_VERSION_CODE or decoding fails. MmsModem compares the response code to 0. That warning shows the danger: when one value is repeated as a literal, the copies can drift apart.

I'll replace these literals with named constants on MmsPacket, so subclasses and MmsModem all read from one place. These are MESSAGE_TYPE_NOTIFICATION_IND, FROM_ADDRESS_PRESENT_TOKEN, RESPONSE_CODE_OK, and the other message types. A per-class constant would just spread the duplication around. Encoded bytes must stay exactly the same. A test should encode a notification-ind and check that it still writes type 2 and the 0x80 From prefix. It should also check that the output still decodes.